During registration step 2, some responses leave the progress indicator spinning forever. When the server call fails, or its handling throws, the failure toast appears but the spinner never goes away. The contract search can also crash the app. This happens when the response is accepted but has no results list, when the first member has no products, or when a PRINCIPAL member has no products. Failed registration should always clear the progress indicator. A contract response with missing results should show the server message and stop, not crash. Members without products should be skipped.

The registration callback has two failure paths. One is the else branch taken when the response is not a success. The other is the catch block for java.lang.Exception. Both record RegistrationStatus as Fail through CTHandler.pushEventNameProperty and show a toast. Neither calls hideProgress(), so the user sees an error under a spinner that never stops. The fix is to call hideProgress() at the start of each path, matching what the success-side error paths already do nearby.

The contract search callback accepts the response when statusCode is 200 or status is 1. It bails out with a toast only when data is null. After that it dereferences data!!.responseMap!! directly. The existing comment even says an empty or null product list "throws here, and nothing in this callback catches it". Three spots can fail:
- If responseMap or resultsList is missing, the later !! chains crash.
- The plan-name step guards contractMembers and its size, but then reads contractProducts!![0] on the first member without checking it.
- The loop over members does the same for any member whose contractRoleCd equals PRINCIPAL.

My plan is to widen the early bail-out to also cover data!!.responseMap?.resultsList being null. That path already hides progress and shows the server message. I'd rather reuse it than invent a new error. For the product reads, I add an isNullOrEmpty() check on contractProducts to the first-member condition and to the PRINCIPAL condition. A member without products then skips the plan-name step, or isn't picked as the principal, instead of crashing.

There is an alternative: wrap the whole callback in a try/catch. I'm not choosing it because it hides which field was missing, and it would need its own progress and toast handling. Targeted guards keep the current flow for good responses. Skipping a member leaves planCode_nortion and the stored product type unset, or at their earlier values. Whatever reads them later may still deserve a look, but that's outside this fix. I'll also reword the comments so they describe the new behavior.

Tests should cover each failure path:
- A non-success registration response and a thrown exception in that handler both end with the progress hidden.
- A search-contract response with statusCode 200 and a null resultsList shows the message and does not crash.
- A response whose first member has an empty contractProducts list gets through the plan-name step without a crash.
- A PRINCIPAL member with null products is skipped, while a later PRINCIPAL member that has products is still picked.